The hand-written continuation classes, such as CreateMessagePhotoContinuation, do not build because they call controller methods directly with an explicit continuation argument. They also appear in the module's public API. They should compile, stay module-private, and still resume the controller call unchanged.

Right now invokeSuspend stores the result and ORs Integer.MIN_VALUE into label. It then calls controller.createMessagePhoto(null, null, null, null, this) directly. createMessagePhoto is probably a suspend function, and Kotlin does not let source code pass a continuation to one by hand. The null arguments may also break non-null parameter types. The same call pattern recurs in the sibling continuations: me, time, matchedMe, likeFeedPost, createMatch, and the others. Rewriting each controller method would be far more invasive. Instead I take a bound reference, controller::createMessagePhoto, and cast it to a plain function type with Any? parameters and a trailing Continuation<Any?>. On the JVM a suspend function reference takes the continuation as an extra last argument, so the call reaches the same method. Every argument is untyped, so the nulls pass the compiler.

The cast is unchecked, and a wrong arity would fail only at runtime. The parameter count in each cast therefore has to match that method exactly: four Any? plus the continuation here, and none, one or two elsewhere. Making the classes internal keeps them out of the public API. It probably still needs a look whether anything outside the module refers to them. A test should resume the continuation and pin down two things. First, the controller method receives this exact continuation, and its return value, including a suspension marker, is handed straight back. Second, label gains only the sign bit and keeps its low bits.